Screens that inject a SearchHostsPresenter, and the other generated-style inject and provides adapters, can crash while the object graph is still being linked. When a requested binding is not yet available, attach throws a "null cannot be cast" style failure instead of letting linking finish on a later pass. I want these adapters to accept a not-yet-resolved binding during attach and fail only if a dependency is still missing when it is actually used. That way the graph links the same way it would for ordinary injection, and these screens can open reliably.

In the SearchHostsPresenter adapter, attach asks the linker for each dependency by its key string. That covers CsApp, the main activity presenter, GeoLocationManager, FenteviaServiceAPI, Retrofit, CsAccount, the HttpCacheHolder under the HttpUserCache qualifier, and the BaseViewPresenter supertype members binding. Each result is cast straight to a non-null Binding<T>. I believe requestBinding can return null when the target is not linked yet. It probably queues the key and expects attach to run again later. Kotlin rejects a null cast to a non-null type at runtime, so that first pass throws instead of deferring.

The fix is to cast each result to Binding<T>? so a null passes through attach untouched. I am not going to wrap the calls in requireNotNull or add a bang-bang at the assignment, because either one fails in exactly the same place. Keeping the fields lateinit but assigning a nullable value is not an option either, since lateinit properties cannot take null. The fields that hold these bindings therefore become nullable and start out as null. That is the same shape the SearchTravelersPresenter, ExplorePresenter and AuthenticatedModule adapters are taking in this pass, and I want every adapter to follow one convention.

The nullable fields push work onto the places that read them. getDependencies and get need to dereference each binding with !!. By the time those run, linking should have filled every field. If one is still null, that points to a real missing binding, and an NPE at that spot is an acceptable signal. The supertype binding is requested with different flags (false, true) than the others, but it still goes through the same nullable handling. I also need to keep the HttpUserCache-qualified key exactly as it is written. The comment next to it warns that an unqualified HttpCacheHolder binding would not satisfy this key, so loosening the cast must not turn into loosening the key. I still need to check that every field declaration and use site in this file matches the new nullable casts, or the file will not compile.

For tests, I want a linker stub whose requestBinding returns null on the first attach and real bindings on the second. The test should check that attach completes both times without throwing. After the second pass, get should build a SearchHostsPresenter from the supplied values. getDependencies should register the seven get bindings plus the supertype in the members set. A separate case should leave one binding null and confirm that get fails then, not attach.